The font-weight adjustment in d_2 clamps its result through V1.a_2.y, an opaque helper on a class that also hosts unrelated room-dialog entry points. The class is being broken up. The weight clamp should keep the same 1–1000 bounds without depending on that class.

Right now d_2 returns the incoming weight unchanged when the adjustment is 0 or Integer.MAX_VALUE. Otherwise it builds a new A_2 from weight.d plus the adjustment, clamped to between 1 and 1000 by V1.a_2.y. The name y says nothing about what it does. V1.a_2 also holds the joined-room sheet entry (its i method), and call sites are moving off it to named room-dialog entries. Once those moves are done, this clamp is probably one of the last reasons to keep V1.a_2 around.

Kotlin's RangesKt.coerceIn(int, min, max) clamps inclusively to the same range, so I can call it directly. I won't write the clamp by hand or keep a wrapper. The comment's example still holds: 400 plus 300 gives 700. The early return for 0 and MAX_VALUE stays as it is.

I still need to check whether anything else calls V1.a_2.y before deleting it. A test should pin down:
- the 1 and 1000 bounds;
- an in-range sum such as 700;
- that 0 and MAX_VALUE return the weight object unchanged.